The data binding implementation classes, including the free coupon row, refer to a component type `f_2` and an included-layouts type `ViewDataBinding.i_2`. It is unclear what these are, and they do not match the types the androidx data binding library exposes. These classes need to use the library's real types so the bindings compile and inflate as the library expects.

Right now `RowFreeCouponBindingImpl` imports `androidx.databinding.f_2`. It uses that type for both constructors' `bindingComponent` parameter. It also declares `sIncludes` as `ViewDataBinding.i_2`. These values go straight into `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and into the superclass constructor. The library's signatures there take `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I expect these references to fail to resolve.

I could add local types under those odd names instead. I won't, because they would not be the types `ViewDataBinding` actually accepts. `RowFreeCouponBinding` and whatever mapper calls these constructors probably expect `DataBindingComponent` too, and I still need to check both. So I will substitute the real library types and leave everything else alone. `sIncludes` stays null, the binding count stays 4, and the argument order to the superclass (image, termsAndConditions, tick) stays as the comment states. The same substitution is needed in every sibling `*BindingImpl`, such as `SheetGuideBindingImpl`, `RowTestimonialBindingImpl` and `FreeCouponBindingImpl`. After that, a test should check that the module compiles and that inflating the row layout binds each field to the view its slot names.